Across the fragments, view lookups still cast each result of findViewById to WebView, ImageView and the like by hand. That is redundant noise, and the IDE probably flags it as a redundant cast. The code should read cleanly, with the same views bound to the same fields and the same behaviour. FragSchedule should also stay consistent with the sibling fragments.

In onCreateView, FragSchedule inflates frag_schedule and assigns wv from R.id.wv_tickets with an explicit (WebView) cast. It then assigns ivRefresh, ivBack, ivForward and ivShare with (ImageView) casts. The casts date from when findViewById returned a plain View. The generic version now infers the type from the assignment target, which is presumably why they show up as redundant. I will drop them and keep everything else as it is: the order that sets TicketsWebClient before loadUrl, the click listeners, and the aligned tab spacing. FragTickets, FragExhibition, FragEvents and FragHotSpotDetail get the same treatment, so the code base stays uniform.

The edge case to watch is where the target type is not fixed by the assignment. An expression like ((ImageView) root.findViewById(...)).setColorFilter still needs its cast, because nothing else supplies the type. Those stay. This only compiles if the project is built against an SDK where findViewById is generic, so the compileSdk needs a check. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test beyond checking that the fragments build and their buttons still respond.